Callers in the gallery screen still use the old names on the OSS upload helper and the download client. The API has been renamed: `uploadImgToOss`, `addListener` and `start`. GalleryActivity no longer matches it and needs updating so it builds again. Callers should follow the new names, and upload and download behaviour should stay the same.

GalleryActivity zips the thumbnail folder and then asks DeviceModuleApi.imgSaveOss for OSS credentials. Later it builds a download list, registers an OnDownloadListener with okDownloadClient.addDownloadListener and starts it with startDownload(download, false). The device module's API has been renamed to uploadImgToOss, and the download client now exposes addListener and start. VideoBandActivity is being moved the same way, from addDownloadListener and startDownloads to addListener and start. The old calls here therefore point at names that are going away, and this file would stop compiling. That is the only reason for the change.

I'll rename the calls in place and keep the arguments the same: "zip", 1, the empty string and the callback, plus download with false. The listener bodies stay as they are. The log strings still say "imgSaveOss onFailure" and "addDownloadListener onStart". I'm leaving them alone so log searches keep working, though that is a cosmetic choice. I still need to search the rest of the project for any other callers of the old names. A compile plus one manual run of the zip upload and one of a gallery download should confirm that onFailure and onStart still fire as they did before.